The search screen in NewCmaActivity wires its input to RxBinding through unclear generated accessors, a_2.f and a_2.j, instead of the library's public entry points. That makes the keyboard-Done and text-change hookups hard to read and fragile. The wanted outcome is that they use RxBinding's named public API while behaving exactly as they do today.

In NewCmaActivity, the search input has two RxBinding streams. The first takes editor actions, keeps only Done actions via isDoneAction, moves to the main thread, binds to the lifecycle and calls onDonePressed. The second binds text changes to onSearchTextChanged. Both are reached through com.jakewharton.rxbinding4.widget.a_2 with methods f and j. From what they are subscribed to, f is probably editorActions and j is probably textChanges. I want to call RxTextView.editorActions and RxTextView.textChanges directly, so the code says what it does and depends only on the library's documented surface.

The operator chains and subscribers stay as they are. The filter, the observeOn, the bindToLifecycle and the 3-character minimum enforced through the Search button's enabled state in onDonePressed are all untouched. The other cleanup in the codebase follows the same approach, replacing unclear names with named library calls such as StringsKt.isBlank. A test should check two things: Done on the keyboard triggers onDonePressed only when the action is Done, and each edit to the input reaches onSearchTextChanged.